Across the app's network code, GET requests are built with HttpGet but held in a variable named httpPost. Readers can take these calls for POSTs. The local names should match the HTTP method actually used, with no change in behaviour.

In KSInfo the request is an HttpGet for the built url, but the variable is called httpPost. That variable is passed to httpclient.execute after the stored KSBApp cookies are copied into the client. The code works. The name just misstates the method, so anyone reading or debugging the request could think a body is being posted. The same misnaming appears in many other screens, including MessageInfo, KSList, UserMenuFragment, WebSiteList and DingZhi_Submit, so I am fixing them all together rather than one file at a time.

I am renaming the variable to httpGet rather than switching to HttpPost. The URLs carry their parameters in the query string and the server is probably answering GETs, so changing the method could break things. The rename is local and touches only the declaration and the execute call. The cookie loop, the response handling and everything else stay exactly as they are. A test only has to show that the request still goes out as a GET, carrying the same cookies as before.